After a file is saved to the cloud, the app shows a snackbar, and its action should take the user to the transfer page. Today that action does not reliably open it. Tapping the action should always open the transfer page, because that is where users follow their transfer.

Right now BaseApplication's lifecycle callbacks set AppConstants.debugMode to true when the first activity starts and back to false when the last one stops. That turns the flag into an app-wide "in foreground" switch, and LazyFragment.isInBackground reads it that way. Other code that reads debugMode probably expects something narrower, and that is likely what gets in the way of the snackbar action's route. I still need to check every reader to confirm. Adding another counter on top would keep the overloading. Instead, BaseApplication will no longer touch debugMode, and the transfer page will set it while it is resumed. The event posting and onAppForegroundChanged stay as they are.

This changes what isInBackground means: it now reports whether the transfer page is not in front. I'll update its comment to say so. OfflineTabTest hosts OfflineFragment in a plain AppCompatActivity, so it must set debugMode itself, just as the resumed transfer page would. The new test sets hasShowHowToDownload, starts main, and calls CommonRouter.showSnack. It waits with idleUntil for tvOperate, because the view appears asynchronously. It then clicks the action and asserts that the next started activity is TransferActivity.